The BLE lock code imports `kotlin.Unit` under the alias `UnitHolder`. Several suspend functions in the page writer and the command sender declare `Result<UnitHolder>` instead of `Result<Unit>`. The alias adds nothing. It makes readers stop and check whether `UnitHolder` is a project type, and it keeps the signatures from matching the plain Kotlin style used elsewhere. These signatures should read as ordinary `Result<Unit>`, with no change in behaviour.

In `BlePageWriter`, four functions return `Result<UnitHolder>`: `finalizeAccessCodePageWrite`, `setAccessCodeUntilEndPage`, `writeAccessCode` and `writeCommandPacket`. `UnitHolder` is only `import kotlin.Unit as UnitHolder`, so these are already `Result<Unit>` to the compiler. `BleCommandSender.sendCommand` uses the same alias. The alias adds nothing that I can see. It does not resolve a name clash, since nothing else called `Unit` is imported in either file. It only makes the types harder to read.

I'm removing the aliased import in both files and writing `Result<Unit>` directly. Another option would be a project-wide `typealias`, but that keeps the same indirection under a different name. Because the alias points at the same type, nothing changes at runtime or at the call sites. `sendEncryptedCommand`, `executeLambda` and the retry after 10 seconds in `finalizeAccessCodePageWrite` behave exactly as before.

There is one edge case. `BleCommandSender.sendCommand` overrides a member of `CommandSender`. Since `UnitHolder` and `Unit` are the same type, the override still matches. Still, if the interface or anything else in the project also uses the alias, those imports should probably be cleaned up the same way for consistency, and that needs a look. I also want to check that no other file in the package names its own `Unit` type, because that could make a bare `Unit` resolve to something else. A compiling build is the main check here. The existing tests for page writing and command sending should pass unchanged, and no new test is needed for a type-only rename.